The course section tab model (jumpUrl, sectionId, sectionName, sectionPic) no longer builds against the current generic RPC library. The library has renamed its model, RPC-object, converter and change-observer types, and the names this class uses are gone. Other models in the app are being moved to the current names as well. I want this model to implement and accept the library's current types so it compiles again. Conversion, merging, field access and observer notification must behave exactly as before, and the model must keep working alongside the other migrated models.

Right now BXExcellentCourseSectionTab implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It keeps a ChangeObserver in mObserver and sends every JSON conversion through JsonConverter2. That covers the setter's objectToJSONObject call, the Number and String default-field readers, and the static get*Obj helpers for jumpUrl, sectionId, sectionName and sectionPic. The constructors, the createFrom overloads, merge, convertFromSuper and both convertTo overloads are all typed on ConvertibleModel. The static *From helpers take an RpcObject and read its _getRpcJSONObject().

The cause is purely a naming problem. The library's common package now exposes BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, and the old names no longer resolve there. The sibling models (BXLearningPopUpWindows, BXSalesUserMsgNotify, BXLearningIndividuationModule) imported the old names from the core package and are moving to the same common types. So this file needs to land on exactly the same types, or the models stop interoperating.

I'm doing a straight rename of types and static call sites, and I don't want a compatibility layer. A local adapter or alias interfaces would add a second type hierarchy. That would quietly break the instanceof check in convertFrom and the overrides. The other models are already being rewritten directly, so matching them keeps everything consistent. The method names the library calls (_getAsObject, _getRpcJSONObject, _setObjectObserver, merge, convertTo, convertFromSuper) stay as they are. Only the parameter and return types they mention change.

There are a few spots where the rename has real effect. The instanceof branch in convertFrom must test against BaseInterface. If it tested against a stale type, another migrated model would skip that branch and drop to the String branch or fail outright. Without deepCopy, that branch must still share the source model's JSONObject. The @Override methods (merge, convertFromSuper, convertTo) only compile if their signatures match the new interface, which is a useful check that I picked the right types. The createFrom overloads cast to Object before delegating. That cast still matters, so overload resolution doesn't recurse once the parameter type is BaseInterface. The null handling stays the same: jumpUrlFrom and its siblings still return null for a null argument, and I'll update the comment that names the old type. convertFromSuper still falls back to this when given null.

Other code has to follow. Any caller that passes a ChangeObserver to _setObjectObserver, or that declares variables as ConvertibleModel or RpcObject when handing them to this class, needs updating. The remaining models in the package probably need the same treatment, and I still need to check where callers construct this class from other models. The build dependency should also point at the library version that provides these names.

A test should build this tab from another migrated model, with and without deepCopy. It should confirm that the JSON is shared in the first case and copied in the second. It should check that sectionId comes back as a Long and that the string getters convert correctly. It should confirm that a successful setter clears the cache and notifies an observer registered through _setObjectObserver. It should check that merge with null returns false, and that each *From helper returns null when given a null object.